The stores map tab misbehaves around location and directions. When Android says a location rationale is due and no location permission is held, the screen still tries to start location updates instead of leaving location alone. Updates that never got a fix keep running after the screen is closed, so the listener outlives it. Tapping "directions" on a store crashes the app on devices without Google Maps. The screen should only ask for location when it is actually allowed, release it when it closes, and make a directions tap harmless when Maps is missing.

In `StoresFragment`, once the map is ready, the code asks for permissions only when no coarse rationale is due and neither fine nor coarse location is granted. Every other case falls into the else branch and calls `startLocationUpdates`. That includes the case where a rationale is due but nothing is granted, so location updates start without any permission. `onDestroy` tears down the map view but never unregisters the fragment from the `LocationManager`, so a listener that never received a fix keeps running. The directions button pins the intent to the Maps activity and calls `startActivity` directly. That throws `ActivityNotFoundException` when Maps is not installed.

For the fragment itself, I keep the permission-request condition as it is and turn the bare else into an else-if. Updates start only when fine or coarse location is actually granted. In the rationale-due, nothing-granted case the fragment does nothing at all. I could restructure the whole block, but this keeps the existing request logic intact. In `onDestroy` I call `removeUpdates(this)`, which should be harmless if updates had already stopped. I catch `ActivityNotFoundException` around the directions `startActivity` so the tap does nothing. I also `Uri.encode` the title in the daddr label. The existing "(Centro)" expectation stays valid because that title has nothing to escape.

In this test class, `openStoresTab` currently throws away the activity controller, so a test cannot drive the activity through its lifecycle. I keep the `ActivityController<MainActivity>` in a field and take `activity` from it. That lets a test call `pause().stop().destroy()` and check the fragment's teardown.

The new test sets `shouldShowRequestPermissionRationale` for coarse location and opens the tab. It asserts that no permission was requested, using `getLastRequestedPermission` being null. It then grants coarse location and opens the tab again, and expects exactly one location update listener on the shadow `LocationManager`. After destroying through the controller, that list must be empty. The server answers "<markers/>" so no pins interfere. I only assert the request side of the rationale case directly. It would be worth checking whether listeners can also be asserted empty at that point.

For the directions path, I extend the existing dialog test. After the Maps intent is asserted, I turn on `checkActivities(true)` on the application shadow, so starting an unresolvable activity throws as on a real device. Then I click the neutral button again and idle the main looper. The test passes only if that click no longer crashes. Other test classes are picking up similar checks alongside this, such as the shop test's unknown-scheme URL under `checkActivities`.